The add-decide screen calls Realm and the bean classes through names that are hard to read and no longer match what the rest of the app uses. Examples are `Realm.l()`, `mRealm.a()/b()/d()`, a list type called `z`, and bean methods like `updateResourceId`, `getResourceName`, `getBus` and `getStation`. I want this screen to use the same readable Realm calls and bean accessors as the other decide fragments. The project should build again, and saving a decide detail and opening the edit screen should keep working. The analytics event should keep its existing keys.

Right now this fragment does three things:
- It builds a section list of `DecideBean`s and stores whatever `getIdentifier` returns for "decide_i". That value is 0 when the array is missing.
- It writes a new `DecideDetailBean` with an empty name inside a transaction made of the unclear calls `a()`, `b(bean)` and `d()`.
- It sends a "save_remind" event with four values from the bean.

The fragments around it are moving to `Realm.getDefaultInstance()`, `beginTransaction`, `copyToRealmOrUpdate`, `commitTransaction`, `where`, `equalTo`, `sort` and `findAll`. They are also moving to plain `set...` accessors. This file still uses the old names, so it probably no longer matches the bean classes or the Realm API those fragments use.

I'll switch this file to the same vocabulary rather than inventing a wrapper:
- The list type becomes `RealmList`.
- The instance comes from `Realm.getDefaultInstance()`.
- The write becomes begin, `copyToRealmOrUpdate`, commit, which mirrors how the history and edit fragments persist.
- `updateResourceId` becomes `setResourceId`.
- The edit screen is opened with `getResourceId()` instead of `getResourceName()`. I still need to check that the three-argument `EditDecideDetailFragment.newInstance` accepts that value.
- The analytics values come from `getSubtitle`, `getLinkUrl`, `getImageUrl` and `getDescription`. The map keys "bus", "station", "startTime" and "endTime" stay as they are, so existing event reports still line up.

A few edge cases stay as they are today. An `arrayId` of 0 is still stored as is. A missing string name still makes `getString(0)` throw. The `item.getMore()` branch is untouched. `copyToRealmOrUpdate` upserts by primary key, so a repeated save with the same key updates rather than duplicates. That is probably what the other screens rely on too.

A test should pin down three things:
- Each section's bean carries the array id that `getIdentifier` returned.
- Saving leaves exactly one committed `DecideDetailBean` with an empty name.
- The "save_remind" map has the four original keys, filled from the new accessors.